The spaced-content layout helper, which draws a small rounded box in the theme colour, still calls the Compose runtime through short, unclear names. It imports `C0.Composer`, `C0.ScopeUpdateScope`, `C1.Dp` and `wg.Unit`, and calls methods such as `p`, `R`, `s`, `z`, `w` and `a`. This makes the helper hard to read and to check against the Compose documentation. It should use the standard androidx Compose and Kotlin types and method names instead, the same way the other screens are being moved over. Its rendering and skip or restart behaviour must stay exactly the same.

Right now `spacedContent` opens a restart group on the composer, builds a dirty value from `changed` and `defaults`, and skips to the group end when nothing has changed. If it does not skip, it swaps in the companion modifier when the default bit is set and emits a Box. That Box has a 4 dp and a 28 dp size constraint and a theme-coloured background with a 10 dp rounded shape. Finally it closes the group and registers a lambda that re-invokes itself with the same arguments. The existing comments already describe all of this in Compose terms, but the code says `p`, `R`, `s`, `z`, `w`, `a` and `Modifier.a_6`. A reader has to map each name by hand.

The fix is to point the imports at `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ScopeUpdateScope`, `androidx.compose.ui.unit.Dp` and `kotlin.Unit`. The calls then use their real names: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `updateScope`, `Modifier.Companion`, `BoxKt.Box` and `Unit.INSTANCE`. I only rename what maps clearly. `RecomposeScopeImplKt.a`, `BackgroundKt.c`, `SizeKt.r` and `SizeKt.i`, `Dp.l` and `RoundedCornerShapeKt.c` stay as they are for now. Guessing their standard names risks picking the wrong overload, such as the wrong size function, so they can be handled in a separate pass. Mixing both kinds of import in one file is fine for this step.

The main thing to watch is that nothing behavioural moves. The defaults bit test, the mask of 14 for the modifier slot, and the check that `& 11` equals 2 before skipping must stay exactly as written. The same goes for the order of the size modifiers before the background, and the `changed | 1` forwarding in `invokeSpacedContent`. `defaults` still passes through unchanged on restart. The captured `modifier1` must be the value after the companion substitution, so recomposition with an omitted modifier keeps using the companion.

This is one file in a wider migration. The product search, quiz and product screens are getting the same treatment, for example `Jg.Function*` becoming `kotlin.jvm.functions.Function*` and `O0.Alignment` becoming `androidx.compose.ui.Alignment`. Anything that calls `spacedContent` keeps the same signature apart from the `Composer` type now being the androidx one. I still need to check that the callers' composer references are migrated consistently so the types line up.

For testing, the file must compile against the real Compose runtime, which is the main guard against a wrong rename. A UI test should confirm the box renders with the same size, colour and corner radius. A recomposition test should check that an unchanged modifier leads to a skip. It should also check that the restart lambda re-runs the function with the same modifier and default flags.